The group logs screen misbehaves in several ways. New log entries that arrive while it is open never show up. If loading fails, the spinner stays up and the screen cannot load again. When the access token has expired, the refresh-and-reload path can crash or never finish, and a reload can leave duplicated rows. The list should also not be changed from a background thread while it is on screen. The wanted result is a logs list that updates live, recovers from errors, reloads cleanly after a token refresh and never shows duplicates.

Right now the fragment builds `uiHanlder` but never registers it as `HandlerHolder.groupLogsHandler`. Whatever posts new group log messages through that holder therefore never reaches this screen, and `addNewLogMessage` never runs while the user is looking. I'll register the handler in `onCreateView`, after the `initView` branch. That placement has a consequence. The assignment runs even when the branch that calls `initView` is skipped, so a message can arrive while `logsAdapter` is still null. `addNewLogMessage` reverses `logsData` and inserts into it before touching the adapter, so it needs an early return when the adapter does not exist.

The loading path has a failure mode of its own. The caller sets `isLoading` and shows `progressBarNew` before requesting the logs. When an exception is thrown, the catch block only prints the stack trace. Nothing resets `isLoading`, so later loads are probably blocked, and the dialog stays on screen. The catch block should clear the flag and dismiss the dialog if it is showing.

The expired-token branch calls `Looper.prepare()` on the worker thread so that `new Handler()` can be constructed. Two things go wrong with that. The thread never calls `Looper.loop()`, so the handler's `handleMessage` is probably never delivered and the reload never happens. Also, if the same pooled thread reaches this branch a second time, `prepare` throws because the thread already has a looper. One alternative is to call `loop()` and later quit it, but that ties up a worker thread just to wait on a callback. I'll drop the `prepare` call and give the Handler `Looper.getMainLooper()` instead. The callback then runs on the main thread, where the retry can start a fresh load. I'll rewrite the comment to match.

`getTheLogsData` currently appends headers and messages to `logsData` from the worker thread. It then posts to `GroupprofileActivity.groupContext` to set the closeView flags and notify the adapter. That means the adapter's backing list changes off the UI thread while it may be drawing. It also means every call adds to whatever is already there. The click handler clears `logsData` before loading, but the token-refresh reload and any overlapping calls do not go through that, so rows can be duplicated. I'll collect everything into a local `loadedLogs` list on the worker thread. Inside the posted runnable I'll clear `logsData` and `addAll` the loaded rows, so the swap and the notify happen together on the UI thread. The grouping code that tracks `groupNotificationscount` and calls `setCloseView` now reads `loadedLogs` instead of `logsData`. It indexes with `i` exactly as before, so that behaviour does not change.

The early clear in the click handler can stay. It no longer prevents appending, but it does empty the old rows while the new load runs, and I'll reword its comment to say that. It would be worth checking where else `HandlerHolder.groupLogsHandler` is assigned or cleared. If nothing resets it when the fragment goes away, a stale handler may outlive the view. The null-adapter guard covers part of that risk but probably not all of it.

Tests should check several things:
- Running a load twice, or a 403 followed by the automatic retry, leaves each log row exactly once.
- A forced exception during loading resets `isLoading` and dismisses the progress dialog.
- The token-refresh callback arrives on the main thread and does not throw when hit repeatedly.
- A new log message posted through the handler shows up at the top of an open list.
- The same message arriving before the adapter exists is ignored without a crash.